The FSM configuration classes are being renamed so their names follow one pattern across the project; the other graphs get the same treatment. In the property-details graph, the config bound to the BookmarkingProperty state takes its new name. That name matches, by simple name, the Idle handler that lives in `app.fsm.handlers`. The graph must still compile and must keep binding the same handler to each state, so Idle and BookmarkingProperty react to events exactly as they do today.

Right now `PropertyDetailsStateConfig2` builds the graph by calling `addTransition` for Idle with `PropertyDetailsStateConfig`. It does the same for FetchingPropertyDetails, PropertyDetailsActive and BookmarkingProperty, the last of these through `BookmarkingPropertyStateConfig`. RoomSelectionUpdate, BookmarkedProperty and the later states are put straight into `stateDefinitions` with empty builders. The only Idle reference is the unqualified `PropertyDetailsStateConfig`, which probably resolves through an import from `app.fsm.handlers`.

The bookmarking config is now renamed to `PropertyDetailsStateConfig`, and it probably sits in this file's own package. After that, two classes referenced in the same file share one simple name. An unqualified reference can only mean one of them, and it is easy to bind the wrong handler to the wrong state without noticing. I could rename one of them again, but that would undo the naming pass. So I keep the short name for the BookmarkingProperty binding and write the Idle handler fully qualified as `app.fsm.handlers.PropertyDetailsStateConfig`. Any leftover import of that handler under the simple name probably has to go or be checked, because it would shadow the local class. The other renames in the same effort, such as the VisitMyProperty and TenantOnboarding init handlers and the PropertyFilter idle config, are separate files and only need their own references updated.

Nothing about behaviour should change. The calls stay in the same order, matchers stay keyed the same way in the `LinkedHashMap`, and the empty definitions are untouched. A test should build the graph and check two things. First, Idle is backed by the handler from `app.fsm.handlers`. Second, BookmarkingProperty is backed by the renamed bookmarking config. Two classes with the same simple name could pass a weaker check, so the test should compare fully qualified classes or check what each state does, not rely on compiling alone.